The earmark dialogs ask the soft keyboard to open by passing a bare `1` to `showSoftInput`. A comment has to explain that the number means "show implicitly." We want the keyboard-request calls to say what they mean, so readers no longer need comments to decode magic numbers.

In EarmarkAdapter there are two dialogs with OnShowListeners. Each one fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and then calls showSoftInput(editText, 1). The first listener carries a comment saying that 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is right, but the literal hides the intent, and the comment can drift away from the code. I'll pass InputMethodManager.SHOW_IMPLICIT directly. That is the same value the comment names, so the keyboard is still requested implicitly and still only once the dialog is shown. I'll also trim the comment to keep only the part about why we wait for onShow.

The same pattern exists in EarmarkExpandableAdapter. There, getSystemService is even given the raw string "input_method", and the photo grid uses -1 and 0 for MATCH_PARENT and NO_STRETCH. Those should get named constants too, so the two adapters read alike. Nothing here changes at runtime, so there is no new behaviour to test. A quick manual check that the keyboard still appears when each dialog opens is enough.